The database helper no longer compiles. It imports the column annotation from a package that isn't part of the project. Its logging calls use Timber methods that don't exist (z, x, k, b) where warning, debug and error logging is meant. The schema interfaces next to it have the same problem: they reference annotation and NotNull packages that don't resolve. The helper and the schema classes need to build against one shared column annotation that is kept at run time, and the logging needs to go to the right levels. Until then the app can't build, and table creation and migrations can't run.

Right now the helper builds CREATE TABLE statements by reflecting over the schema interfaces. It reads a ColumnInfo annotation on each field and appends ", " after each column, which is trimmed off at the end before " );" is added. The import for that annotation points at an annotations package that doesn't exist. The schema files point at other missing packages (columns, database), and one uses a separate Column annotation. So the helper and the schemas don't even agree on which annotation they use. The logging in the same file also calls Timber.z, Timber.x, Timber.k and Timber.b, none of which exist.

The fix I want is a single ColumnInfo annotation in the schema package itself. The helper imports it from there, and the schema interfaces use it without any import because they share the package. It has to have runtime retention and target fields, because the helper reads it by reflection. Class retention would compile cleanly, but every generated CREATE TABLE statement would then have no columns. It needs type, primarykey, autoincrement, unique, groupUnique and defaultvalue, because the schemas and the SQL builder use those members. The defaults should match how the builder treats absent values. MyJourneySchema moves from Column to ColumnInfo so that every schema is read by the same code path.

For logging, I'll match each call to what its message means. The two parse-time messages are warnings, so they become Timber.w. Printing the generated SQL is debug, so Timber.d. The five migration blocks that swallow failures from adding origin_utc_time and destination_utc_time become Timber.e. Those catches matter: the columns may already exist when an upgrade path runs more than once, so the error is logged and the migration carries on into updateUtcTimes. The control flow stays as it is.

Other places have to agree with this. CmsSchema, TrackerRequestSchema and GeofenceSchema resolve their table names through HeathrowDatabaseHelper.Companion.tableName, so the helper's companion needs to provide that under that name. The NotNull imports switch to the JetBrains annotations. Related call sites in FlightQuery and DateTimeUtil are getting the same kind of Timber fixes, and DateTimeUtil's top-level functions are being wrapped in an object. A test should create the schema for MyJourneySchema and GeofenceSchema and check the generated SQL: an INTEGER primary key with autoincrement for _id, the TEXT columns, no trailing comma before " );", and a UNIQUE group where groupUnique labels are shared. A second test should run the helper's upgrade against a database where the UTC columns already exist, and check that it completes.